Signing in currently treats the account's own shop as the current shop. It writes "shop_info" from the NormandyAccount details, marks the user as admin, and goes straight to the cashier home. The backend is never asked which cashier shops the account can use. An account with several shops cannot pick one, an account with none is never offered a way to create one, and the stored staff identity, role and store type may not match what the backend says. Sign-in should follow the backend's list of the account's shops: go straight in with one, let the user choose among several, and offer shop creation when there are none.

Today LoginActivity signs in through NormandyAccount. On failure it shows account_login_failed. On success saveShopInfo builds a ShopInfo from getAccountInfo(): bid, shop id, shop name, account and adminId as staff id. It takes the nickname from getUserInfo(), hard-codes ROLE_ADMIN, stores the result under "shop_info", and navigates to //home/main. Nothing in this path consults the backend. The role is assumed, super-store status is never set, and accounts with zero or several cashier shops are handled as if they had exactly one.

The fix is to ask ShopTask.getCashierShops() after sign-in and branch on the result. With exactly one shop, I call selectShop(bid, shopId), which already writes "shop_info" from the backend session. Once that succeeds I open the home screen and finish. With several shops, I open //shop/new with choice_shop set to true and the list as offline_shop_list, probably the same screen the "switch shop" flow uses. With an empty or null list I open //shop/new with no extras, which should land on the new-shop form. I could keep a local ShopInfo and just patch the role, but that duplicates what selectShop already does. It would also leave a second source for "shop_info" that can drift from the backend.

That puts extra load on selectShop. Today it stores the shop name, avatar and role. It also has to store staff id, staff name, super-store status and the Youzan account, because LoginActivity no longer writes those fields. Once login stops seeding "shop_info", the bid fallback to account.getBid() in ShopTask and PersonalTask becomes wrong. Those classes should send the stored bid as is, and none exists before a shop is chosen. MineAccountFragment reads the nickname from NormandyAccount. It should read the staff name from "shop_info" and refresh it from account.staff.nickname when account details arrive. Other screens that read the old seeded fields still need a look.

There are some edge cases. getCashierShops may return null, which I treat like an empty list. A failure in either request is left to NetProgressSubscriber's default handling. In that case the login screen stays open without navigating, and I need to confirm it shows an error. The subscribers are anonymous classes, so the nested subscriber refers to LoginActivity.this rather than this. The shop list has to be copied into an ArrayList before it can go in the Bundle as parcelables.

Tests run against a fake backend, so the sign-in test must wait for the next started activity instead of asserting right away. For a one-shop account it should check that the stored shop has the backend's shop name, staff name and staff id (matching the account's admin id), an admin role, and the account number. It should also check that MainActivity opens and the login screen finishes. A second account with several shops should reach the chooser and store the chosen shop. That test should show that switching from Mine still works afterwards.